In ReflectiveFieldReader, getOperation and getEndpointUrl hold the reflectively read value in a local called str1. The name is misleading, because the object is not necessarily a string. It should be renamed so that readers can follow these methods without second-guessing, and behaviour must not change.

Both getOperation and getEndpointUrl work the same way. They read firstFieldName from target, then read valueFieldName from that result, and pass the second object to StringUtils.toStringValue. getEndpointUrl also appends valueSuffix. The intermediate is typed Object and is only turned into a string by toStringValue, so the name str1 suggests a type and an ordering that do not exist. I'll call it value. Using firstFieldValue would clash with the existing local, and nothing more specific is known about what valueFieldName refers to.

This is a pure rename inside each method body. Nothing leaves the method scope, and the try/catch around ReflectionException2 with its isSuppressed check stays as it is. No new name collides with a field. The same cleanup is happening in sibling reflective classes, so the naming should be consistent there too. No new test is needed. Existing tests for getOperation, and for getEndpointUrl with its suffix, should pass unchanged.